When drives are switched off in the unit details timeline filter, the signal bars along the progress bar no longer sit one after another. They pile up at the start of the bar instead of each segment taking its own stretch, so the timeline misrepresents when parking, stops and other signals happened. Parking markers also fail to show in that state. Hiding drives should only hide what belongs to drives. Every segment should still occupy its own place along the bar, and parking markers should still appear when parking is on.

In `CustomProgressBar`'s drawing loop over the signal segments, each segment is drawn from `left` to `right`, and then `left = right` moves the cursor on to the next segment. That assignment sits inside a block that, judging from what it wraps, only runs when drives are shown. It holds the drive circle at `height - dpToPx(23, ...)`, the parking circle check, and the cursor advance. When drives are filtered out, that block is skipped for every segment. The cursor stays where it started, so each following segment is drawn from the same `left`. The parking marker check is skipped along with it, even when `parkingMode` is set.

To fix this, I close the drive-only block right after the drive circle. That leaves two things outside it, at the loop level: the parking marker check, still guarded by its own `parkingMode` and type condition, and `left = right`. I could instead compute each segment's start from a running sum outside the loop body. But the cursor approach already works when drives are on, and the only fault is where the advance lives, so moving the brace is the smallest change. The drive circle keeps being drawn only inside the drive block. With drives on, nothing else changes, because the advance and the parking check still run once per segment, as before.

I need to check two edge cases. Drive segments should still take up their width on the bar when drives are off, so later segments do not shift left. The parking check should not depend on the drive filter. I still need to see whether `unitSignals` drawing after the loop relies on `left` in any way.

For the test, I build a bar directly and give it three segments: drive, parking, drive. Each has width 30 and a distinct color, so every stretch can be identified. I call `setSignalData` with drives off, lay the bar out at 900 by 100, and draw it into a bitmap. Then I sample the bars' row, 23 px up from the bottom, at 150, 400 and 700. Each point should show its own segment's color, according to the expected stretches of 10 to 270, 270 to 540 and 540 to the end. Before the fix, all three segments start at the same place, so the samples cannot all match.